Hand-written Parcelable creators such as the one in AuthApiErrorData read nested values through `ProtectedString.CREATOR`. That reference no longer fits how these nested types get their creator and probably stops the build. The creators need to compile again and still read exactly the bytes that writeToParcel writes.

Today AuthApiErrorData's creator reads values in order: a null flag and then UserInfo, then a ProtectedString through its companion CREATOR, a TwoFactorAuthMode by name, and two strings. My guess is that ProtectedString and several other nested types get their creators from Parcelize. A Parcelize-generated CREATOR is not visible to Kotlin source, so `ProtectedString.CREATOR` no longer resolves. The supported way to reach that creator is kotlinx.parcelize's `parcelableCreator<T>()`. It returns the same creator, so the read order and byte layout stay unchanged. I prefer it to rewriting each outer class with Parcelize because the hand-written read and write pairs, and their null flags, stay as they are.

I only swap the types that are affected. `UserInfo.CREATOR` stays here, just as `NotificationContentResponse.CREATOR` does elsewhere. Whether UserInfo needs the same swap still needs a look. The same swap applies in AccessToken, PayoutMethodRequest, the sales, venue, transfers and listings models, and probably in further files. A test should write an AuthApiErrorData to a Parcel, once with userInfo null and once with it set, then reset the position, read it back and check that it equals the original, including the ProtectedString.